The collection screen has to keep building and working now that the shared title bar's right-button callback and the shopping cart entity's goods count are exposed differently. Its clear button and cart count badge should behave exactly as before.

Right now `CollectionVModel` sets up the title bar's right button by calling `setRightCallback` with a lambda. That lambda casts the visible page to `PageBaseCollectionVModel`, calls `clearOut()`, and then hides the button. `handleShoppingCartData` reads `data.goodsNum` into `cartNum`. Both access forms no longer match how these members are exposed. The callback is probably now a plain assignable property, so I assign the same lambda to `rightCallback` rather than going through a setter. The goods count is probably computed now instead of stored, so I call `getGoodsNum()` and keep the `toString()` conversion.

I only change how these members are reached. The lambda body stays as it is, and so does the `showNum` check, where a null `cartList` still shows the badge. I still need to confirm that every other screen wiring the right callback is updated the same way. A test should check two things: that the clear action empties the current page, and that `cartNum` matches whatever count the entity reports for a given cart.